When I pick a new city from the settings screen, the city picker closes but settings keeps showing the old city name until the app is restarted. The settings label should show the newly chosen city right away, so users can see their choice took effect.

In settings mode, ChooseCityActivity's click handler does five things: it shows a toast with the city name, saves the city through SharedPreferencesManager, calls recreate(), marks the settings as changed in RestartAppModel, and then calls finish(). It never sets a result, so the settings screen that launched it gets a cancelled result with no data and has nothing to update its label from. The settings screen could re-read the stored city when it resumes. I prefer to hand the chosen name back explicitly. That keeps the label update tied to an actual pick, and the caller does not need to know how the city is stored.

My plan is to call setResult with RESULT_OK and an Intent carrying city.getName() under a key in ConstantsKeys. I set it before recreate() and finish(). I still need to check that the result survives the recreate()-then-finish() sequence. The other branch of the handler stays as it is. The settings screen needs a matching check for RESULT_OK that reads the extra and sets its label. A test should pick a city in settings mode and assert that the result code is RESULT_OK and that the extra equals the city's name.